The listener entry point on ComponentActivity3 is currently exposed as `cancel`, but it actually starts the work of opening a download for an event's asset, so callers of the `ESTSourceConnectionListener` contract need it to be `connect`. The gating should also reflect real state. The call should go ahead only when the recipient reports availability and the network is actually connected with a reachability of HomeTarget. The image write should then run in the proper coroutine context rather than through a cancel call.

Right now the override is named `cancel`, although its body checks the recipient, looks up a session and a spec, and then hands a `CardImageWriter` to `CoroutineLauncher.cancel`. That reads as the opposite of what the method does. The interface probably names the operation `connect`, so I am renaming the override to match. For the availability gate I am switching from `isAvailable()` to `awaitBoolean()`, because this is a suspend function and can wait for the real answer. The session check wraps `NetworkMonitorFacade.nextFloat()` in `ResultCallback` and tests for `onActivityPostStarted.Success`, then compares `nextFloat` to `NavTarget.HomeTarget`. I would rather read the monitor's current `.value` directly, require `NetworkStatus.Connected`, and compare its `reachability` to HomeTarget. Any other status still returns `ErrorInfo.NotFound`, as it does now.

For the write, I am calling `kotlinx.coroutines.withContext` with the dispatcher from `getSignerFirst()` and the `CardImageWriter` block, so the work actually runs on that context and is not routed through a cancel. I still need to check that `CardImageWriter` works as a suspend block there, and I need the import for it. A test should pin three cases. If the recipient is unavailable, it returns NotFound before any network or spec lookup. If the network is connected but reachability is not HomeTarget, it returns NotFound. The happy path reaches the writer. Other implementers and callers of the interface probably need the same rename.